The market config keeps the source app, traffic platform and template IDs in fields called `delay`, `interval` and `maxRetry`. Report building reads those misnamed fields directly, which is confusing and easy to get wrong. The IDs should live under names that say what they are, and reporting should read them under those names. Reported values must not change.

Today `ReportManager` fills `ReportDataBean` from `MarketConfig.getInstance().delay` for the source app ID. For non-default data it also uses `interval` for the traffic platform ID and `maxRetry` for the template ID. When it re-stamps cached rows whose source app ID is 0 before upload, it reads `delay` again. The getters and setters on `MarketConfig` already have meaningful names (`setSourceAppId`, `getTemplateId`, `getTrafficPlatFormId`). Only the backing fields are misleading, and a comment explains the mapping. Anyone reading `ReportManager` alone would think timing values were being reported as IDs.

I'm renaming the fields to `sourceAppId`, `trafficPlatformId` and `templateId`. I'm pointing each of the three reads at its matching field, so that `delay` maps to `sourceAppId`, `interval` to `trafficPlatformId` and `maxRetry` to `templateId`. Going through the getters is an option, but reading the public fields keeps the current style of this class. The mapping is what matters. Mixing up interval and maxRetry would silently swap the platform and template IDs.

Other callers of `delay`, `interval` or `maxRetry` probably exist and still need a search. It's possible some really used them as timing values.

A test should set each ID through the setters and check that a built report carries each one in the right slot. It should also check that default data leaves the platform and template IDs unset, and that zero source IDs get refilled.